Success checks across the app compare against raw literals: response codes are tested with 200, and the pay screen's success result is the number 100, which its callers check by repeating that 100. A reader can't tell what these numbers mean, and if one side changes the other silently stops matching. These checks should refer to named success values, with behaviour unchanged.

In this activity, onActivityResult treats resultCode 100 as a successful payment from PersonPayActivity, then sets 101 and finishes. The three network callbacks (the assessment order, the regedition check, and the assessment list load) each test response.code == 200 before casting to their specific response type. Both numbers are contracts held elsewhere. The 100 must match what PersonPayActivity passes to setResult, and the 200 must match the server's success code. Each caller copies the literal, so nothing ties them together. I'll refer to PersonPayActivity.PAY_SUCCESS and BasicResponse.SUCCESS and put the values next to their owners: the pay screen, and the shared response class.

The values must stay the same, so PAY_SUCCESS is 100 and SUCCESS is 200. Then nothing changes at runtime. The 101 and 92 this screen returns to its own caller are left alone for now. PersonPayActivity has to define the constant and use it in its own setResult. PersonCourseDetailActivity has the same 100 check, and the other screens that compare against 200 need the same swap so no stray literal is left. A test should pin both constants to their values and check that a pay-success result still finishes this screen with 101.